The block-user confirmation dialog inflates its layout through `R.layout2` instead of the standard `R.layout` resource class. Other dialogs and views have the same problem with `layout2`, `dimen2` and `style2`. Resource references should use the standard R classes so the code resolves against normally generated resources.

In BlockUserDialogHelper, the dialog gets its positive "block" button and negative cancel button, is created, and then a custom view is inflated from `R.layout2.timeline_block_dialog`. `R.layout2` is not a resource class Android generates, and it is unclear what it is. The dialog should read from `R.layout`, which is where resources are normally referenced. The fix is to point the inflate call at `R.layout.timeline_block_dialog`. The lookups for `timeline_block_confirm_message` and the optional `timeline_block_confirm_message_friends` keep their existing `R.id` references and null handling.

I am not adding an alias or shim class that maps `layout2` onto `layout`. That would keep the odd name alive. The same rename has to be made everywhere the numbered classes appear: other inflations, `dimen2`, and `style2` in the share sheet and elsewhere. Once done, no `layout2`, `dimen2` or `style2` reference should be left. A test should inflate the block dialog and check that the confirm message view exists and shows the formatted text.